Several lifecycle and helper methods in the game's base activity misbehave. Leaving the activity can crash when the analytics session was never created. The ad banner is never released on destroy. The background loop that posts banner and toast updates keeps running after the activity is gone. `getRandomNumber(min, max)` ignores `min`. `setScreen(screen, closeCurrentScreen)` always pauses and disposes the old screen, whatever the flag says. Each method should do what its name and parameters promise, so that screens, ads and threads are not leaked or torn down unexpectedly.

Right now `onStop` calls `LearnWithFunApplication.flurry.endSession()` unconditionally, so a null `flurry` throws on the way out. I'll guard it with a null check rather than try to guarantee initialisation elsewhere. `onDestroy` only calls super, so `adView` is never destroyed. I'll call `adView.destroy()` there. I still need to check that `adView` is always assigned in `onCreate`, since a null there would just move the crash.

The helper thread's `run()` uses `while (true)` and posts every 150 ms for the life of the process. I'll make it stop once `isDestroyed()` reports the activity gone. That ties the thread's life to this activity without adding a separate stop flag. The surrounding comment has to say the loop now runs until destroy.

`getRandomNumber` returns `rand.nextInt(max)`, so `min` never matters. Returning `min + rand.nextInt(max - min)` gives values from `min` up to but excluding `max`. `nextInt` needs a positive bound, so callers must pass `max` greater than `min`. I'll check the call sites.

`setScreen` ignores `closeCurrentScreen`. I'll wrap the pause and dispose of `this.screen` in that flag, and reword its javadoc so the disposal is described as conditional.

Tests should cover three things. `getRandomNumber` stays in range. `setScreen(..., false)` leaves the old screen undisposed. `onStop` with a null `flurry` does not throw.